Null-parameter checks and equality comparisons in the model and wire classes (ModelOption, PlanStep, Online, Feedback, WireProject, WireBridgeStatus, ProtocolRequest, EventCursor, ArrayUtils and others) go through an opaque helper, b5.j_2. Its one-letter methods e, a and d say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so that the code reads plainly and gives the same null-check and equality behaviour everywhere.

Right now ModelOption's constructor calls b5.j_2.e on id, displayName and supportedReasoningEfforts with their names as strings. Its equals compares id, displayName and the effort list with b5.j_2.a and then compares isDefault directly. From the call sites, e is probably a non-null parameter check, a a null-tolerant equality, and d (used after toString in ArrayUtils) an expression-value null check. The names hide that. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the calls the helper's usage matches, and they keep the same argument strings, so any exception message should carry the same parameter names. I'd rather not rename b5.j_2 or wrap it, because that still leaves a project-specific shim where the runtime already has a standard one.

For ModelOption this means importing Intrinsics, swapping the three constructor checks, and swapping the three areEqual comparisons in equals. The isDefault comparison stays as it is. The same swap happens in the other classes. Whether b5.j_2 can be dropped still needs a look across the rest of the project. Feedback's class comment still names b5.j_2.e and should probably be updated. A test should pin down that a null id, displayName or effort list still throws at construction, and that equals still treats matching fields, including null-safe ones elsewhere, as equal.